When the photo view sits in a vertically scrolling parent, it gets no usable height and the photo shrinks to nothing instead of filling the width. Measurement should ignore a dimension with no limit, so the photo scales to the width it is given.

Right now onMeasure scales the drawable by the smaller of width / intrinsicWidth and height / intrinsicHeight. That gives the 300x200 case 200x200, which is right. But under a ScrollView the height spec is UNSPECIFIED, and its size is probably 0, so the vertical ratio is probably 0. The minimum then wins and the image measures with no height. The bug is that an unbounded axis is being treated as a bound of its own size. I will leave EXACTLY and AT_MOST as they are, since both really do bound the view.

Rather than adding separate branches for each mix of modes, I'll make an UNSPECIFIED axis's ratio positive infinity. The existing min then picks the bounded axis on its own. If both axes are unspecified, the min is infinite, so I fall back to a ratio of 1 and the drawable keeps its intrinsic size. The existing +0.5 rounding stays. The test should pin down that a 100x100 drawable measured at an exact width of 300 with an unspecified height ends up 300 tall. The existing 300x200 case should still give 200x200.